In QueryFtpService and several other service and utility classes, the code is full of redundant casts. Examples are `(String)` around `getString(...)` results, `(Object)` inside `String.valueOf(...)`, doubled `(byte[])` casts, and generic list casts on repository calls that already return the right type. They add noise, trigger compiler and IDE warnings, and make already dense logic harder to read. I want them gone across the codebase, with no change in behaviour.

In QueryFtpService, `requestdict.getString(...)` already returns a String, yet each use casts it again. This happens when reading "separator", in both "tradecode" comparisons against "UPP90092"/"UPP90093", and in the "returncnt"/"stoppaycnt" branch conditions. A cast to the type an expression already has is a no-op: it cannot throw and does not pick a different overload of `equals`. So removing it leaves the same values flowing into `getOfUPP90092`/`getOfUPP90093` and the same branches taken. That includes the odd case where a missing separator shows up as "null" and is later stripped, and the rule that the 10-column layout depends on the literal text "returncnt". I am deliberately not touching those quirks here, so this stays a pure cleanup.

The same pattern shows up in other classes, and I'm sweeping them together. UPPInitService, UPPGetService, UPP91901SubService and B_PUB_Chk cast `getString`/`getStr` results. EchainCoreResource casts `paramMap.get`, AppLogger has a doubled `(byte[])` cast, and UPPCrtService has `String.valueOf((Object) ...)`. For each one I need to check that the static type really makes the cast redundant. For `paramMap.get` that means the map must be typed with String values. For `upTBankrevctrlRepo.getList` the return must be generic. For `String.valueOf` the argument's static type must already select the Object overload, not the `char[]` one. The build is the test: everything must compile without new warnings, and existing tests should pass unchanged.